In the plugin code, the configuration JSON builder in GetConfigurationFunction names its string buffer `atsWriter`, which says nothing about what it holds. This is one of several readability fixes going through these classes. Give it a plain, accurate name so the method is easier to read. Behaviour and output must not change.

In createConfig, a StringWriter called atsWriter is passed to a JsonGenerator from a JsonFactory. The basemap field and the extent are written into one object, the generator is closed, and the buffer's contents are returned. It is unclear what the "ats" prefix means. Nothing else in the method gives it meaning, and the variable is just the sink for the JSON text, so a neutral name like writer fits. This belongs with the wider tidy-up elsewhere, such as swapping string literals for named parameter keys and dropping redundant casts.

This is a local rename only. The variable is created, handed to createGenerator, and read by toString, all inside this one method. Nothing outside it sees the name, so no other code needs changing. Any existing check of the returned JSON string should pass unchanged, because the fields written and their order stay the same.